In My Favorites, when loading the list fails, the error tip and reload button appear as expected. But pressing reload after the connection is back loads the data and leaves the error tip in place, so the favorites list never shows again. A successful reload should bring the list back and hide the reload button.

After a failed request, MyFavorFragment flags isShowTips and shows the tips layout with the reload button. When a later reply succeeds, the success path computes the total page and handles the empty-list case, where the no-data tip replaces both the list and the reload button. Nothing in that path clears isShowTips, so with data present the error state probably just stays on screen. The fix is to reset isShowTips to false and call textTips() as soon as a good reply arrives. I do this before the postList.size() == 0 check, so that check can still switch to the no-data tip afterwards. I prefer resetting on every successful reply over resetting inside the reload click handler. A click does not mean the retry worked, and clearing the state there would hide the button before the outcome is known.

The test logs in a member with one favorite and opens the favorites screen with http.proxyPort pointed at port 1 so the request fails. It waits for relaod_btn (the id is spelled that way) to become visible, then restores the proxy port and clicks reload. It then checks that "Topic 1" appears and that the button is GONE.